The store-selection code in User still saves the chosen store index through MyApp.c(). The rest of the app reaches the logged-in user's state through MyApp.getUser(). These store-picker calls should use the same accessor, so that a saved selection ends up on the same user object other screens read when they show the current store.

In showStoreSelect there are two branches. One uses a list without the 全部门店 entry, where size 1 is picked automatically and the stored index is newindex + 1. The other keeps 全部门店, where size 2 picks position 1 automatically and newindex is stored as it is. When isSetSelected is true, every branch calls MyApp.c().setStoreIndex(...). Elsewhere the project is moving to MyApp.getUser(), replacing getInstance() and getUserInfo() for fields like contact_name, empCode, sid, id and eid. Screens such as VipConsumeAct read MyApp.getUser().curStore() right after BackStore. That is why I want the write to go through the same accessor instead of whatever c() returns.

The fix is a straight swap at all four call sites. The index arithmetic stays the same: +1 for the list that lacks 全部门店, the raw position for the one that keeps it. I should still check whether c() has other callers before anything relies on it going away. A test should pin down that after selecting a store, MyApp.getUser().curStore() matches the store passed to BackStore, in both the auto-pick and dialog paths.